Several Robolectric test classes carry their own copies of the same small helpers: driving LoginActivity with a username and password, making a fresh mobile number, reading a TextView's text, tapping a share-sheet item. These copies should be consolidated into the shared test base so that each test stays short and they cannot drift apart.

RegisterActivityTest has a private newMobile that builds "139" plus eight digits taken from System.nanoTime(). UserInfoActivityTest repeats the same expression inline. assertLogsIn starts LoginActivity with no intent, fills R.id.username and R.id.password, and clicks R.id.btn_login. LoginActivityTest does the same steps, except that it starts the activity with an "action" = "main" extra. I am moving both into AppTestBase. There, logIn takes an optional Intent (null as in this file) plus the credentials and returns the activity. newMobile becomes a shared protected helper, so this class loses its private copy. The R import here probably still serves other tests in the class, so I am leaving it.

assertLogsIn still waits for isFinishing and checks for RESULT_OK. The behaviour must stay the same: a null intent has to reach start exactly as it does now. The tests that already exist should pass unchanged and pin this down.